Logging through BLog always builds the message string first, even when the sink will drop that level. Kotlin callers want debug, info and error calls that take a message lambda, so that costly messages are built only when they are actually written.

Today the BLog entry points do their formatting up front. For example, efmt runs format.format(*args) before log is ever reached, so the cost is paid even when that level is filtered out. To avoid this, I pass the lambda straight through to sink.log, which already takes a trailing message producer. Evaluating the lambda in BLog and then calling the existing log path would undo the point. Following the existing null handling, I default a null tag to DEFAULT_TAG and turn a null result into an empty string.

Only the error form takes a throwable; debug and info pass null. I leave these without @JvmStatic because they are aimed at Kotlin trailing-lambda calls. How they resolve against any existing overloads with the same names still needs a look. Tests should check four things: the lambda is never invoked when the sink suppresses the level, it runs once when the message is written, a null result and a null tag are mapped as described, and the throwable reaches the sink.